When a saved complex has to be read back from its binary steps alone, with no JSON copy appended to the file, a step where only the second channel slides does not come back as it was saved. The decoder keeps one pending slide per step, so a second-channel slide can end up on the first channel. Separately, files whose JSON copy was written by older versions, with the channels under their former names, should still load both channels correctly. Either way, users lose program data on reload, so a round trip must return the same frequencies.

In BinConverter's decode loop, a slide word (0x8000 up, 0x9000 down, stored unsigned and negated for 0x9000) writes one float, slideValue. On the wait word (0x4000), a first channel with a value above -1 gets a range from startF to startF plus slideValue times the wait, and then slideValue is reset. The second channel's branch, which I still need to re-read, probably uses the same variable. With one shared slot, a slide that belongs to the second channel turns the first channel into a range. A slide follows the value of its channel, and the first channel's value (0x3000) is written after the second's. So the channel a slide belongs to can be told by whether the first channel already has a value when the slide is read.

I add slideValueH for the first channel. Both slide cases send the value to slideValueH when getFirstChannelDoubleValue is above 0, and to slideValue otherwise. The first channel's range uses slideValueH, and both slots are cleared at the wait. Using the word order costs nothing in the file format, whereas a new command would break older files. The edge case is a first channel with a value of 0 or less: a slide read after it still lands in slideValue. That needs a look against how such steps are encoded. The older JSON-copy names need handling in the JSON loading code too.

The tests build the file themselves. They write only the bin part of getComplexBytes, cut to convertToBin's size, then append a chosen copy: empty to force the bin decoder, or an older-format JSON using electrodesValue and inductorValue. The first test uses a first channel of 2.3, which is just under 230 when multiplied by 100 in floating point, with only the second channel sliding. Its frequencies must match after loading. The second test checks that the older copy keeps the second channel.